The intro screen's account refresh listener no longer builds against the current intro UI state and the refresh-listener interface. The state fields it resets were renamed, and success now always delivers an account response. It needs updating so that, on a refresh error, the intro content still shows and the sign-up spinner stops before the error appears.

When the refresh fails, `onError` currently copies the intro state with `ready = true` and `signUpClicked = false`, then calls `showError(true)`. The intro view model now uses `showContent` and `showSignUpSpinner` in the same places, for example in the finish block and on sign-up click. So I keep the same meaning under the new names: show the content and hide the spinner, still before `showError` switches to the error state. The other change is in the interface. `OnRefreshRemoteSettingsListener.onSuccess` now takes a non-null `AccountResponse`, and the login view model's overrides already use that form. Mine has to match, or it no longer overrides the method.

I'm leaving the success body as it is, including the `?.` safe call on `accountResponse`. On a non-null parameter it is redundant but harmless. The real path still matters: a response whose `userResponse` is null leaves `accountLoaded` false, so the next `checkIntroState` fetches the account again. A test should check two things. After `onError`, `showContent` should be true, `showSignUpSpinner` false, and the error flag set. After `onSuccess` with a response that has no user, `accountLoaded` should stay false.